A lawyer drafting a legal letter reaches the preview screen and taps "send to user". That screen currently treats any reply with arg1 set to 1 and a non-null obj as the result of sending, and casts obj to ReturnCommonData. A reply to some other request can therefore crash the screen or be taken for a successful send. Only the reply to the send request should count. The whole journey also needs a test: accepting the letter, writing it and sending it. That test should show the user gets the confirmation, the letter reaches the awaiting-confirmation state, and the chosen law type is kept.

Today `onMessage` in LetterPreviewActivity calls super and then checks two things: `msg.arg1 == 1` and `msg.obj != null`. If both hold, it casts obj to ReturnCommonData and looks at `isIsSuc()`. The comment above that block says the same thing. Nothing in it asks which request the message answers. So the screen acts on any successful reply that reaches it, not just the one for its own send button.

That is the root of the problem. Replies are told apart by `msg.what`; the test's `reply(162, …)`, `reply(130, …)` and `reply(168, …)` calls show that pattern. The preview screen probably sees more than its own send reply, for example a load it starts itself or replies delivered to every listening screen. When one of those arrives with arg1 equal to 1, there are two bad outcomes. If obj is some other data class, the cast throws. If obj happens to be a ReturnCommonData with `isIsSuc()` true, the screen takes the success path as though the letter had been sent.

The fix is to return early unless `msg.what` is 171, which is probably the send-to-user request code. The code offers another option: check `obj instanceof ReturnCommonData` before casting. That would stop the crash but not the false success, because ReturnCommonData is likely the type returned by many plain requests. Only the request code says which call the reply belongs to. I will also rewrite the comment so it states the 171 rule, and keep the existing arg1 and obj checks inside that branch. A reply to 171 that fails, or has no obj, goes through the same conditions as before.

This change depends on 171 being the code the send button's request is posted under. I need to check that against the engine call behind `btn_send_user` before relying on it. I also need to look for anything else the preview screen handles in `onMessage` after this block. The early return would cut that off, and any other message this screen really needs would then need its own branch.

The test has to walk the real flow, because the bug only shows up when other replies are in play. As the client, create a letter with `requestCreateBaseInfo` naming the new lawyer and law type "900002", then pay for it with `requestSmallPay`. As the lawyer, open LawyerRobCaseListActivity and click the row whose ReturnQuestionDataResult id matches the letter. Continue through EntrustActivity and ControversyActivity to LetterDetailsActivity. In the LetterDetailFragment, pick the law type from the popup grid and fill in the fact, legal basis, comment and requirement fields. Then generate the letter and land on LetterPreviewActivity. The popup grid and row lookup are found from the current views, so the test depends on those layouts loading through `waitUntil` and `idle`.

After tapping `btn_send_user`, the test should check these results:

- The preview finishes.
- The latest toast reads "已提交用户确认".
- The next started activity is CompleteActivity.
- Fetching the letter with `requestgetLetterDetail` returns state 4.
- The reply info's `law_type_code` is "900002".

Together these show that the send reply drives the preview screen, and that the server keeps what the lawyer chose.